The RunnerScene code works but is noisy in ways that make it hard to read and review. It casts `child` to the same type over and over, and it parks values in throwaway locals. Sprite calls add `+ 0` to coordinates. A `Text.get` call throws away its result, which a comment then has to explain. One text draw passes a bare `65` as its anchor. I want this file tidied to match the same cleanup in the sibling game screens, with no change to what it does, so that later real fixes stand out.

In its current form, RunnerScene does several things in a roundabout way. The loading branch casts `child` to RunnerScene into a temporary, then calls `initGame` on it. The update loop does the same before `update(dt)`, and the trail-timeout branch does it again before `startJump`. The child is only ever a RunnerScene, so these are probably casts to the type the field already has. I still need to check the declaration of `child`. If it is typed as the base canvas, the calls will not compile without the cast, and the field type would have to be narrowed instead. Because the sibling screens drop the same casts on `opponent`, `parent` and `peer`, I expect the field is already typed.

The rest is equally mechanical. When the player's start x is set to the centre of the selected obstacle, a local `x` is computed and then assigned straight to `player.x`. I can assign the expression directly. The comment above it, about OF_X being fixed point and OF_W being shifted by 8 before halving, stays. Three `drawSprite` calls add `+ 0` to both coordinates, in the obstacle loop and in the two player draw paths, and these can go. The "press key" message passes `65` as its anchor. In MIDP that is `Graphics.BASELINE | Graphics.HCENTER` (64 | 1), so writing the named constants keeps the value and states the intent.

The one removal that needs real care is `Text.get(122)` in `drawTitle`. Its result is discarded, and only text 115 reaches `drawText`. Before I delete the call and its explaining comment, I need to confirm that `Text.get` has no side effect the title screen relies on, such as lazily loading or caching a text block. If it does, removing the call could shift when that loading happens. The sibling screens drop their matching calls (`Text.get(125)` and `Text.textOf(123)`), which suggests the call is pure, but I will still look at `Text.get` itself.

I am choosing to edit the call sites in place rather than add helpers or rename fields. The aim is to make the file read like its neighbours with no change in behaviour, so anything larger would defeat the point. The rival-only stepping condition, `child != null && save.rival != -1`, stays exactly as it is, and so does the child's `initGame` and `startJump` sequencing. I am only removing the temporaries around those calls, not reordering them.

For verification, a test or a manual check should confirm that the child still initialises on first load. The rival should still step only while `save.rival` is not -1, and the child should still jump when the trail sprite's duration elapses. The player should start at the same x over the selected obstacle. The title screen and the "press key" message should render identically, with the message centred horizontally on its baseline. A screenshot comparison of the title and pause screens before and after the edit would pin the anchor and title behaviour down.